The ModuleProgress class exposes several public getters that nothing reads: getStepID, isIndeterminated and getData. They widen the API and add synchronized accessors that must be kept correct for no benefit. The class should offer only the accessors that callers really use.

ModuleProgress is a synchronized holder of per-step progress state: a step ID, a step volume, an indeterminated flag and a list of attached data objects. The setters and addData/removeData stay, since they drive state changes, and setStepVolume calls changed(). The three read accessors, getStepID, isIndeterminated and getData, appear to have no callers. getData returns a defensive copy as an ArrayList. I am dropping these three getters rather than marking them deprecated, because unused accessors on a synchronized class are surface that has to be reasoned about for thread safety.

Before deleting them I still need to search the whole project for any reference to the three methods. That includes reflective or UI binding use, which a plain compile would not catch. After they are gone, the ArrayList import may be unused and I should check it. The List import may still be needed for the data field. The fields themselves stay, because the setters and constructor still write them. A compile of the project is the main check. No behavioural test should change, though any existing test that calls these getters needs a look.